Every account test class has to call the screen helper's begin and end hooks around each test, or it runs with the app's restart ending the process and with state left over from earlier tests. The host test runner should take care of this for all tests, so each test class needs no setup of its own.

Right now LoginLinkTest, LoginTest, LogoutTest, PasswordTest and InactiveAccountTest each call Screens.beginApp() in their @Before and Screens.endApp() in an @After. beginApp sets AbstractFendaTroApplication.exitOnRestart to false and destroys activities still tracked by ActivityTracker through reflection. endApp closes the recorded ActivityControllers, cancels WorkManager work, and resets statics in WorkManagerImpl, AppInitializer, SyncScheduler and AbstractSyncScheduler by reflection. This is a lot of fragile code, and any new test class that forgets it breaks.

The one setting every test truly needs is exitOnRestart = false, so I set it in AppHostRunner's HostLifecycle.beforeTest, which runs before every test under this runner. Then I can drop beginApp, endApp, the controllers list and the reflection helpers from Screens; start just builds and sets up the activity. I still need to confirm that without endApp no WorkManager, SyncScheduler or Dagger singleton leaks into the next test, probably by running the account tests together in different orders.